The parameter names on PastSubjectiveHistoryRequest do not describe what callers pass. Names like jsonParamEncrypt, detail, confidence and clerkId hide that these are an activity/class name, a loading flag, law and subject ids, and paging values. Since most arguments share a type, callers can easily swap them. The names should match their real meaning.

Today both methods in PastSubjectiveHistoryRequest carry names that do not fit what they receive. In submitPastSubjective, the first String is called jsonParamEncrypt, the boolean is detail and the entity is todoSubjectEntry. In loadPastHistoryPage, two ints are called confidence and clerkId, and several Strings have names like jsonParam. The Javadoc says loadPastHistoryPage takes the same parameter types in the same order as ObjectiveHistoryPresenter.loadHistoryPage. With two Strings in a row and two ints, the compiler will not catch a swap, so the names are the only guide.

I'm renaming only, without wrapping the arguments in a parameter object. That keeps every implementation and call site compiling unchanged, and it matches the renames going into the sibling interfaces such as PastHistorySubmitter, SubjectiveQuestionView and ExamRecordSubmitter. The new names are className, showLoading and requestEntity, then activityName, showLoading, lawId, subjectId, pageIndex and pageSize. Implementations should probably get matching names too, and I still need to check that ObjectiveHistoryPresenter.loadHistoryPage really uses that order so the Javadoc stays true. There is no behavior to test, only that the code compiles.